The nickname counter in the profile edit header uses single-letter locals like `l`, `s` and `s1`. In the text watcher, that makes it hard to tell the remaining-character count from the hint string and the toast text. Give them descriptive names, with no change to behavior: same count, colors and repeated over-limit toast.

In the watcher's change callback, the code takes 12 minus the length of the trimmed nickname and stores it in `l`. It formats that value into the `myinfo_edit_txt_cnt` string and puts it in `s`, which then goes on `countHint`. The hint turns opaque black when `l >= 0`. Otherwise it turns opaque red and shows the `myinfo_edit_txt_cnt_tips` string, held in `s1`, as a toast on every change while the name is still over the limit. Nothing here is broken. The names just hide what each value means, and the comments already explain the meaning in words.

I'll rename them `remaining`, `countText` and `toastText`. That matches the naming I'm using in the long-click listener, the content focus listener and the other views I'm touching at the same time. I'll leave the literal 12 and the color values alone, because pulling them into constants would go beyond a pure rename. A test should show that a 15-character trimmed name still gives -3, red text and the toast, and that exactly 12 characters gives 0 in black with no toast.